In SelectPhoto's onCreate, the two layout buttons are held in locals named button and button2. The names do not say which background choice each one selects, so the click handlers are hard to follow next to the bgN methods. The locals should be named for the choice they handle.

Right now onCreate looks up R.id.record_start_stop and R.id.record_start_stop1 and stores them as button and button2. Each gets an anonymous OnClickListener that edits SharedPreferences. The comment above says these two buttons handle choices 1 and 2, and the bgN methods handle choices 3 to 12. The names button and button2 give none of that away. The view IDs don't help either, since "record_start_stop" sounds like a recording control. I'll rename the locals to bg1Button and bg2Button so they match the bgN scheme.

I'm only renaming locals, not the IDs. Changing the IDs would mean editing the layout XML, and the layout may reference them elsewhere, so that's a bigger change for another time. Both variables are local to onCreate, so the only other places to update are the two setOnClickListener calls. Behaviour doesn't change, so this needs no new test. A compile plus tapping each button to confirm it still saves its choice is enough.